In the chat screen, the user's own messages appear in the bot's bubble style and the bot's replies appear in the user's bubble style. Each message should be drawn with its sender's bubble, so readers can tell at a glance who said what.

In ChatAdapter, the switch on viewType inflates the wrong layout in each case. HOLDER_BUBBLE_ME inflates holder_chat_bubble_bot, and HOLDER_BUBBLE_BOT inflates holder_chat_bubble_me. Whatever getItemViewType returns for a message, it gets the other sender's look. The view type mapping is probably right, because only the two layout references are crossed. So the smallest correct fix is to swap those two references. Flipping the constants or changing getItemViewType would move the mix-up elsewhere. Both branches still build a ChatHolder, and an unknown type still leaves the holder null, as the comment there says.

The variable names are muddled too, since the holder is named bubbleBotHolder in both branches. I'll leave that for now so the fix stays narrow. If recycling goes through getView, a view of one type must not be reused for the other; that probably still needs a look. A test should check that a "me" item inflates the me layout and a bot item inflates the bot layout.